The share screen gives up on posts that have neither a link nor a photo link. It hides the progress bar and shows "There is nothing to share in this post", and the user cannot share anything. Sharing the same post from the post list still works, because the list falls back to a placeholder link. The two share paths should behave the same way. A text-only post opened in the share screen should still reach the share flow, with its title and description as the quote.

Right now the screen picks `link`, or `photoLink` if `link` is empty, as `sLinkForShare`. If both are empty, it hides `pbar`, sets the "nothing to share" text on `tvResult` and returns early. That return comes before `FacebookSdk.sdkInitialize` and before the `ShareLinkContent` builder, so a post with only a title and description never gets a share dialog. The comparison I care about is PostAdapter, which shares such a post with a placeholder link. The early exit is the only reason the two paths differ.

I could keep the guard and only reword the message. That would still leave text-only posts unshareable from this screen, which is the actual complaint. Instead I'll copy the adapter's fallback order: `link` if it is non-empty, else `photoLink` if it is non-empty, else the same placeholder address PostAdapter uses. I'll keep a short comment pointing at the adapter so nobody brings the guard back. `TextUtils.isEmpty` treats null and empty strings alike, so an empty `link` with a real `photoLink` still picks the photo. The quote is still built from `title` and `des`.

While I'm in this class, I'll flatten `doInBackground` so it always builds and sends the content request for `params[0]`. Before I drop the null check, I need to confirm that every caller of the task passes a real content id. If one doesn't, the id would go into the query as the text "null".

Tests should cover three cases. A post with neither link opens the share flow with the placeholder link. A post with only a photo link shares that photo link. A post with a link uses the link. None of them should show the old message.